When the serving orb shuts down while a client is still waiting for a reply, the call hangs instead of failing. This is true both for the multi-threaded orb and for the orb that waits on the calling thread. Such a call should fail promptly with a CommFailureException, so that callers and clean shutdown do not block forever.

In the multi-threaded orb, pending waiters are woken only when a receiver thread ends with an exception. A receiver that stops cleanly because the peer shut down leaves every waiter blocked. A waiter added after the receivers have stopped is never woken at all. The single-threaded OrbImpl loops on wait_for_and_perform_work until the request id matches, and that never happens once the other side is gone. I plan to count stopped receivers under the waiters lock. When the last one stops, a clean exit is turned into a CommFailureException for everyone still waiting. Adding a waiter once any receiver has stopped will also throw. OrbImpl's wait loop will check shutdownRequested and throw. Using the waiters lock means the counting and the registration cannot race.

To test this, the servant needs a shut_down operation that shuts its orb down before it replies. OrbPair needs a way to build the client with a different orb implementation. The test should assert that a CommFailureException is thrown in both setups, that both orbs still finish shutting down, and that the single-threaded client leaves no outstanding buffers.